The party-event stat calls in PartyEventsStat build their parameter maps through `kotlin.collections.h0_2.j`, an unclear helper name that says nothing about what it does. This makes the tracking code hard to read and maintain. The calls should use the standard, readable Kotlin map-building API. The event names and parameters sent to SUGOStat must stay exactly the same.

PartyEventsStat has two tracking methods, trackSubscribeCancelClick and trackSubscribeClick. Each passes SUGOStat.c an event name and a map built by `h0_2.j` from two StatPairs.of entries: chatroom_activity_from_page and activity_id. The name `h0_2` is unclear. The same pattern in other stat and coroutine code across the project is being moved to readable standard-library names. Here I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same two pairs. That is the Java-visible form of Kotlin's varargs mapOf, so a two-argument call fits. I'm not swapping in a hand-built HashMap because mapOf keeps the call a single expression and matches the Kotlin files that now call mapOf directly.

The event strings and pair keys don't change. The file also has other methods whose bodies I haven't checked against this import. They may still refer to `h0_2` and need the same treatment, so I'll look at every use before dropping the old import. A test should confirm that both events reach SUGOStat with the same names and the same two keys and values.